Card queries built by the repository and passed to the card DAO, the DAO interface, the cursor mapper and the query callable use an opaque query type, I0.G_2, whose meaning is unclear. They should use the standard androidx SQLite query type, so the code is readable and callers and tests can build queries with the familiar API.

Right now CardCursorMapper takes an I0.G_2 and pulls the SQL string out of its field l, casting it to String before handing it to the paging base class along with the copied table names. CardDaoImpl, DeckRemoteApi, CardQueryCallable and CardsRepository.buildQuery all pass the same type around. It is really just a raw SQL query holder. I want SimpleSQLiteQuery throughout, and I'll read the text through getSql() rather than a bare field. Keeping a local wrapper around SimpleSQLiteQuery would add nothing.

The type has to change everywhere at once. That covers the interface signatures, the DAO overrides, the callable's constructor and its cast of context, and the repository's return type and constructor call. ArticlesViewModel and the comment in ScopeBuilder also hold a G_2 "preferences" and need updating, even though it is never read. V1.b_2.a probably already accepts a SupportSQLiteQuery, but that still needs a look. The database test should build SimpleSQLiteQuery instances and check that getCards returns only owned cards with the right quantity, and that a paged load still returns the expected page size and itemsAfter.